When the mail list screen reloads and the in-memory cache already holds mails, it shows a stale backup copy rather than the current list. Mails that were added, changed or removed since then are wrong or missing. A reload should show the cache as it currently stands.

Today loadInitial checks isDelete first, and if it is set it passes a fresh LinkedList copy of mailsList and clears the flag. Otherwise, if mailsList is non-empty, it passes mailsListBackup directly. That backup is a separate collection, so whenever mailsList has moved on, the callback gets outdated data. It also hands out a live reference that callers could mutate. Fetching only happens when the cache is empty.

I will make the non-empty branch match the delete branch: it passes a new LinkedList copied from mailsList. That gives current data and keeps callers isolated from the cache. I will keep the order of the checks and update the doc comment. It is probably worth looking at whether mailsListBackup is still needed anywhere else in the project once this branch no longer reads it.

A test should fill the cache, change mailsList, and call loadInitial. It should assert that the callback gets the current contents, that the list is a distinct instance, and that no fetch happens. A second test should check that an empty cache still triggers fetchMail.